The peer class mishandles several lifecycle and negotiation paths. Setting media constraints more than once creates an extra data channel each time, even when one already exists. Closing the peer only closes the native connection without freeing it, and when there is no camera capturer it returns early from the teardown. Most serious, if setting a remote offer fails, or creating the answer fails, negotiation stays stuck, and every later offer waits in the queue forever. Failures should return the peer to a state where it accepts offers, and teardown should fully release resources.

Right now the constraints-setting path checks only mediaRequirements.dataChannel before building a DataChannel.Init and opening a channel. The existing comment admits it ignores dataChannelOpened and makes a channel on every call that has dataChannel set. So a second constraints update gives the peer a second channel alongside the one already held in mediaBundle. I'll make creation also require that mediaBundle.getDataChannel() is null. I'm not switching to the dataChannelOpened check that ensureDataChannel uses. A channel that exists but hasn't opened yet must still block another creation, and the bundle is the thing that actually holds it. I'll update the comment to say so.

In teardown, peerConnection.close() leaves native resources behind. I'll call dispose() before nulling the reference; getStats already returns early once it is null. The capturer block currently returns when getMediaSourceSelector() is null. That return skips whatever runs after the try in the close method. I'll wrap the release and switchCamera2 calls in a non-null check so execution always falls through. I still need to check that nothing later in that method touches the disposed connection, and that dispose already closes the connection, as I expect it does.

Negotiation is the real bug. The pending-offer processor sets state to HAVE_OFFER and then moves to CREATING_ANSWER. The comment there says the state only returns to READY_TO_TAKE_OFFER once an answer is created. Both failure paths have empty bodies, or log and stop: onSetFailure for the remote offer, and onCreateFailure for the answer. Either one leaves the queue stalled for good. On set failure I'll log the failure. Then, only if state is still HAVE_OFFER, I'll reset it to READY_TO_TAKE_OFFER and call processPendingOffer. The guard stops a late failure callback from overwriting a state that has already moved on. On answer-creation failure the state must be CREATING_ANSWER, so I'll reset it directly through self and process the next offer. The comment will say the state returns on success or failure. The failed offer itself is dropped, not retried.

Tests should cover the following. Calling the constraints setter twice creates exactly one data channel. Closing with no capturer still runs the teardown that follows and disposes the connection. A remote-offer failure and an answer-creation failure each let the next queued offer go through to answer creation. A set failure that arrives after the state has changed does not reset it.